The SDK's navigation code calls the Cicerone router and builds screens through short, unreadable member names such as `router.e`, `router.f`, `router.c` and `d.a.a(...)`. Nobody reading the code can tell whether a screen replaces the stack, replaces the top screen or is pushed. The calls should use the library's readable public navigation API, so that the navigation flow is clear and easy to maintain, with identical behaviour.

Right now `InitNavigationLambda.invoke` first calls `owner.router.e(d.a.a(t0()))` to show an initial screen before the config loads. It then picks a route from whether onboarding was shown and whether credentials exist, using `owner.router.f(...)` for the auth screen and `owner.router.f(d.a.a(r0()))` for onboarding. From the surrounding comments and call sites I read `e` as `newRootScreen`, `f` as `replaceScreen`, `c` as `navigateTo`, and `d.a.a` as the `FragmentScreen` factory that wraps a fragment creator. The meaning is only implied, and that is the whole problem. I'll switch to `newRootScreen`, `replaceScreen` and `FragmentScreen(fragmentCreator = ...)`, and import `FragmentScreen` in place of `d`.

Each call must map to the same operation it performs today. The first screen stays a new root, so it stays visible if loading fails, and later routing still replaces it rather than pushing on top. Several other places use the same pattern and need the same rewrite: the OTP login coroutine, `OtpWebViewClient`, `BidFlowCoordinatorImpl`, `PhoneInputViewModel` (which uses `navigateTo`) and `AuthInterceptor` (which uses the trailing-lambda form). Odd creator names such as `t0()` and `r0()` stay as they are. A test should pin down the navigation command each path emits: a new root for the initial screen, then a replace to auth or onboarding depending on stored state.